The settings screens hand out their loading dialog through static helpers named getUserInfo and setUserInfo. The modify-password callback uses these helpers to show and dismiss its spinner. The name suggests user data, not a dialog, so anyone reading the callback is misled about what is passed around. The accessors should be named for what they hold. The callback should use them with no change in behaviour: the dialog still appears on start and still closes on success, failure and cancel.

Right now ModifyPwdCallback.onStart calls AppUtils.showLoadingDialog and passes it the current handle from SettingModifyPwdActivity.getUserInfo. It stores the returned dialog back through setUserInfo. onSuccess, onFailure and onCancel each dismiss whatever getUserInfo returns. So these accessors carry the loading dialog, and the name is simply wrong. I'm renaming the pair to getLoadingDialog and setLoadingDialog and updating every call site in this callback. The logic stays the same. onSuccess still saves the session to prefs before dismissing and finishing. onFailure still toasts first, then dismisses.

The same misleading accessor appears on SettingMyProfileActivity, which ProfileInfoCallback and ProfileUpdateCallback use. Those get the same rename. SettingBindPhoneNumberActivity is gaining getLoadingDialog and setLoadingDialog, so the naming becomes consistent across the settings screens. Renaming the accessors on SettingModifyPwdActivity itself has to happen alongside this, or the callback won't compile. I also need to check for any other caller of the old names. No behaviour changes, so a test should only confirm that onStart stores the dialog the activity later returns, and that each terminal callback dismisses that same instance.